The EPG store on NetworkHelper is exposed under the name lazyDataSourceFactory. The name suggests a data-source factory, not the EPG data it holds, and that misleads readers at every call site. Give the field a name that says it holds the EPG store, and keep behaviour unchanged.

NetworkHelper builds the EPG store lazily through HttpClientFactory(this, 4) and casts the result to EpgData. It exposes that Lazy as a @JvmField called lazyDataSourceFactory. epgSettings points at the same Lazy, as its doc comment says. The doc comment already calls this "the EPG store", so the field name is the only thing that disagrees. I am renaming the field to epgStore and leaving the initializer and the shared-instance aliasing with epgSettings alone. A wrapper or a deprecated alias would add noise for nothing, because every caller is in this codebase.

Because the field is a @JvmField, Java callers read it directly. TvApp.getEpgRepository has to switch to epgStore. So do refreshEpg in MainTvPlayerActivity and NetworkTest. I still need to search the project for any other reference to lazyDataSourceFactory. The existing NetworkTest EPG-loading case, pointed at the new name, should keep passing. That pins down that the rename changes no behaviour.